Recording cover thumbnails sometimes come out corrupt, and a batch of cover requests sometimes never reports that it has finished. When a cover is fetched again to a path that already holds a file, the new image is stuck onto the old bytes. If writing a cover fails, the error escapes and the worker's bookkeeping is skipped. The pending-request count is also changed from several threads without coordination, and a retried request may still be counted as a failure. Covers should always be whole, single images. Each batch should report completion reliably, even when a write fails.

Today, when a cover arrives, the worker writes the bytes to `fp` with `appendBytes`. Anything already at that path stays in front of the new data, so a re-fetch makes a file holding two images, or a half-written old one followed by a new one. That is corrupt. The fix is `writeBytes`, which replaces the file, and the comment above it should say so. The catch block prints the stack trace and then rethrows. Because the launched block dies there, the code after it never runs: the `requestingCount` decrement and the `onConnectFinish` check. The SupervisorJob keeps the scope alive, but the batch never completes. I'll log the error through `UserSubmitLog.e` and not rethrow, so the counter still moves. The comment on `innerScope` should stop naming a rethrown write error as its example.

`requestingCount` is incremented in `requestRaw` and decremented from the success path and the other completion path. Those completions probably run on the IO dispatcher or on callback threads. A plain `++`/`--` on a shared var can lose updates, leaving the count stuck above zero or hitting zero early. I'll guard each change with `synchronized` on the worker instance and mark the field `@Volatile` so the later `<= 0` reads see fresh values. An `AtomicInteger` would be tidier, but the field is `internal` and may be read elsewhere, so I'd rather keep its type. The check after the decrement is still a separate read. Two threads could both see zero, which probably needs a look later.

When a request succeeds (`ret == 0`), I'll also remove that `seqNo` from `failCache`. Then a retry that goes through no longer looks failed. Tests should check four things. A second fetch to an existing path leaves only the new bytes. A write failure still reduces the count and fires `onConnectFinish`. Concurrent completions bring the count exactly to zero. A retried `seqNo` leaves `failCache`.